The PspWeb 3DS challenge web view client logs through Timber with a `c` call, which is not a standard Timber log level. It also calls `parseUri` on the parser instead of invoking it as a function. Logging should use proper severity levels so that failed and cancelled 3DS challenges show up as errors. URI parsing should go through the parser's standard entry point.

In the success branch, the client parses the redirect URL with `uriParser.parseUri(url)` and reads the token from `params.successParam`. A missing token, an error redirect and a user cancellation are each logged with `Timber.c`. Timber's levels are v, d, i, w, e and wtf, so `c` is unclear and probably doesn't resolve to a real severity. The same odd letters (`a`, `b`, `c`, `f`, `k`) show up across the codebase. I'm mapping each one by meaning. These three cases are failures from the user's point of view, so I use `Timber.e`, including for the cancellation, to match the other 3DS outcomes.

`UriParser` is a `(String) -> Uri`, so I call `uriParser(url)` instead of relying on a named method, which makes it easy to swap in a lambda in tests. The branches still run in order, so a URL matching several redirects still counts as success. A test should check that a success URL with the token calls `on3DSSuccess(params.psp, token)`. It should also check that a success URL without the token calls `on3DSError`.